The activities and the background sync task hide and show the red error line with raw numbers (0 and 8). They also open the app's preferences file with a bare 0 for its mode. A reader has to remember what those numbers mean, and one spot even carries a comment to translate them. The sync task reaches a static mode value through a context instance. The code should say what it means, using the platform's named values, so it reads clearly and can be maintained. Behaviour must stay exactly the same: same visibility states and same preferences file access.

Every call to setVisibility on the error TextView in this activity passes a literal. In the sync-complete receiver, in onClickRefresh and in onResume, 0 shows the line and 8 hides it. The receiver has a comment saying "0 is View.VISIBLE; 8 below is View.GONE", which exists only because the literals don't explain themselves. Each getSharedPreferences call for the app_package + ".pref" file passes 0 as the mode. These are in onClickRefresh, onRefresh, the ad setup, the sync path and onResume. Nothing is broken. The code is just harder to read than it needs to be.

The fix is to use the named constants the platform already provides. View.VISIBLE replaces 0, View.GONE replaces 8, and MODE_PRIVATE replaces the 0 passed as the preferences mode. Those constants hold exactly those values, so the compiled behaviour does not change at all. I could instead add small helpers such as showError and hideError, since the set-text-then-set-visibility pair repeats a lot. But that is a structural change with its own review burden. Swapping literals for names is a pure readability fix. Once the constants make the meaning obvious, the explanatory comment in the receiver goes away too.

MODE_PRIVATE is inherited from Context through Activity, so inside the activity I can use it unqualified. View.VISIBLE and View.GONE need android.view.View to be imported. The activity probably imports it already, since it works with views, but I still need to confirm that before building. I'm keeping the surrounding comments as they are. That includes the note that the failed-login branch in onResume dereferences tv without the earlier null check. Fixing that is outside this change.

The same literals appear elsewhere, and I want them consistent. FullDetailsActivity has the identical 0/8 visibility pair with a similar translating comment in its receiver. It also passes 0 as the preferences mode in its ad check and twice in onResume, where the second lookup reassigns the same settings variable. Those get the same treatment. SyncWithWebTask is not an activity, so it writes context.MODE_PRIVATE: a static field reached through an instance, which compilers and linters flag. There I'll write Context.MODE_PRIVATE. Before building, I need to check that android.content.Context is imported in that file.

As for edge cases, there is little risk because the values are identical. The one thing to watch is that I don't accidentally swap VISIBLE and GONE anywhere. Each branch should keep its meaning: a non-empty message shows the line and an empty one hides it. In onResume, the line is first cleared and hidden, then shown again for a failed login or for a first download when first_in_prog is "true". In onClickRefresh, the incorrect-credentials message is shown. The preferences file name and keys stay as they are, so stored values such as sync_in_progress, username and add_free keep being read from the same place.

Because this is behaviour-preserving, a test should pin down the visibility states rather than the constants. After the Sync_Complete broadcast with a non-empty message, the error line should be visible with that text. With an empty message it should be gone and empty. After onResume with up_incorrect set, it should show the login_failed string. With first_in_prog "true", it should show first_download. With neither set, it should be gone. A check that preferences written by the sync task are read back by both activities would confirm the mode and file name still line up.